The task detail screen shows a list of days, and it goes wrong once you scroll. Every course-type day ends up showing the chapters of whichever course day was bound last, not its own. An intro-type day repeats its intro row once more each time it scrolls back into view. It crashes if that day has no child items. Other days can lose their intro text after reusing a row that was showing an intro-type day. Each day should always show exactly its own children and its own intro text, however the list is scrolled.

In the day adapter's convert, a type-3 day adds its intro to the list returned by bean.getMapperVos(). That list is the bean's own data, so every rebind of the same day adds another intro row. If getMapperVos() is null, the add throws before the null check below it ever runs. For type-1 days, every row's child RecyclerView gets the single shared taskDayCourseAdapter, and then setList replaces that adapter's data with this day's handleCourseCard result. All course rows therefore share one list and show whatever was bound most recently. Separately, case 3 hides msg_tv, and nothing turns it back on, so a recycled holder carries the hidden state into other types.

For the intro row, I build a local childList. For type 3 it is a fresh copy of the mapper list, or an empty list when that is null, and the intro goes into the copy. The bean's data stays untouched, so rebinding is idempotent and the null case no longer crashes. The non-type-1 child adapter then uses childList in place of the bean's list. For type-1 rows I give each row its own TaskDayCourseAdapter, holding a new ArrayList built from handleCourseCard(bean.getMapperVos()). I call setViewTyp(1) on it, probably to match how the shared adapter is set up elsewhere, which I still need to confirm. One alternative is to keep the shared adapter and cache lists per position, but a shared adapter can only back one dataset at a time, so per-row adapters are the straightforward fix. Creating an adapter per bind costs a little, but these are short nested lists.

For msg_tv, I set it back to visible right after setting the intro text, before the switch. Case 3 can still hide it for its own rows. The comment about unlisted types leaving type_tv and tips_tv as they were still describes a recycling issue I am not addressing here.

I still need to check the rest of the class. courseChapterList is no longer assigned here, and taskDayCourseAdapter is no longer attached to rows, so any code that reads either of them, such as click handlers or refresh paths, needs a look. A test should bind several type-1 days and check that each row keeps its own chapters. It should rebind a type-3 day several times and find exactly one intro row, and bind a type-3 day with null children without a crash. It should also check that msg_tv is visible on a type-1 holder that previously showed a type-3 day.